The auth session code and the classes around it are hard to read because many names carry no meaning. The FirebaseAuth-like API is reached through single letters: a call to c() returns the signed-in user, d() signs in anonymously, e(...) signs in with a credential, and fields b, c and t hold the listener lists and the executor. Parameters such as l, str, i, str2, b, c and d say nothing either. The names should describe what they hold so the account flows and their tests can be followed and reviewed. Behaviour must not change.

The auth session manager talks to the auth object through names that say nothing. The constructor seeds the user flow from `FirebaseAuth.getInstance().c()`. It registers an observer by adding to `auth.c` and another by adding to `auth2.b`, and posts a `ListenerNotifier` to `auth.t` for each. `deleteAccount`, `ensureSignedIn`, `linkCredential` and `reloadUser` all read `c()`. `ensureSignedIn` awaits `d()` and `signIn` awaits `e(credential)`. The doc comments have to quote these letters ("the value `c()` returns"), which shows how poorly they carry meaning. From how they are used, `c()` returns the current user or null, `d()` is anonymous sign-in, `e` signs in with a credential, `c` and `b` are the id-token and auth-state listener lists, and `t` is the executor that delivers listener calls.

I want the names to state these roles: `currentUser`, `signInAnonymously()`, `signInWithCredential(credential)`, `idTokenListeners`, `authStateListeners` and `listenerExecutor`. `currentUser` reads as a property. That means the auth class must expose it as a Kotlin property or a Java getter named `getCurrentUser`, and not as a method that has to be called. The declarations live in the auth class, which I still need to look at and rename with these call sites. I want one consistent vocabulary across all users, so I won't add wrapper methods next to the old letters. Wrappers would leave two names for one thing.

The same problem shows up in parameters. The second constructor takes `b`, `c` and `d` and stores them in the shared `holder`, `extra` and `state` fields. Their types already tell me what they are, so I'll call them `serviceProvider`, `config` and `pingFactory`. `getCuePoints(l)` becomes `getCuePoints(time)`. Its local `i2` is the index of a cue's start time in the flat `times` array, so it becomes `start`, and the loop index `i3` becomes `index`. `onVideoError(str, i, str2, z)` takes a description, an error code and a failing URL, in that order, and the message it builds confirms this. Those become `description`, `errorCode` and `failingUrl`. I'll leave `z` alone, because the interface doc only says it asks the loader to carry on, and I don't have a name I'm sure of.

Edge cases are mostly about keeping the logic exact. In `getCuePoints` the half-open check, start ≤ time < end, has to survive the rename untouched. So do the `start + 1` lookup and the `(-1 - index)` line values for unpositioned cues. The StringBuilder capacity sum and the order of appends in `onVideoError` must stay exactly as they are, with only the names changed. The null checks on the current user keep their early returns: `deleteAccount` returns success when nobody is signed in, and `linkCredential` returns "Not signed in".

Other files need to follow. The `VideoLoadListener` interface should use the same parameter names as the override. `ProfileRepository.deleteAccount` reads `c()?.info?.uid` and becomes `currentUser?.info?.uid`. `AccountTest` calls `d()` and `c()!!.delete()` to build a signed-out session and needs the new names. There are also some `str` locals and a `str` key parameter in `UiHelpers` (`toExtractedText`, `onSyncResult`, `getParcelableCompat`) that I'll rename to `text` and `key` while I'm in there. Any other caller of the auth members still needs a search, because the build will catch misses only if every reference goes through the compiler.

No test should have to change what it asserts. The existing account tests should pass after only their calls are renamed: signing out, the link collision falling back to sign-in, the wrong-password message, and the missing-account message. If there is a cue test, it should pin down that a cue spanning (0,5) is active at 0 and 4 but not at 5, and that unpositioned cues get lines -1, -2 and so on in sorted order. That shows the renamed loop behaves as before.